Several problems in how creep setups are saved and loaded. A pig-zombie setup saves as type=PIG_ZOMBIE but will not load again. A file that breaks halfway through still registers a half-built setup. An item that has a custom name but no lore loses its name when saved. An item segment like "foo-bar" disappears instead of becoming lore. An item with no meta crashes right after the "No meta!" message. Bounties added in code do not fully register their drop chance. Setups should round-trip cleanly, and broken files should be rejected as a whole.

I start with the type line in deserialize. It strips "type=" and passes the rest to EntityType.fromName. The save path writes the constant's name, so a pig zombie ends up as PIG_ZOMBIE. fromName knows that entity only as PigZombie and returns null, so the setup loads with no entity type. I keep fromName first, because hand-written files use entity names. When it gives null I fall back to EntityType.valueOf. If neither matches, valueOf throws, and the catch block handles that, which I think is the right result for an unknown type.

That catch block is the second issue. Today a short or malformed file throws inside the try, prints "Cannot read a setup file properly, it's not added.", and then returns whatever mcs holds. That can be a partly filled setup, which contradicts the message. A line without "=" behaves the same way: indexOf gives -1 and substring throws partway through the extra lines. Setting mcs to null in the catch makes the message true and means callers only ever get complete setups. The method's doc comment and the comment on the "=" case should then say the setup is not loaded.

Third, serialization of item meta. The lore block writes the lore and then appends ":name=" only inside the hasLore branch, so a display name without lore is dropped. I move the name out into its own check on hasItemMeta and hasDisplayName. The separator needs care. With no enchantments and no lore, the string ends with the ";" after the amount, and a ":" there would add an empty segment. So I add ":" only when s does not already end with ";". The comment saying names without lore are not saved goes away.

Fourth, decodeItem. A segment "X-N" becomes an enchantment only when N parses as an int and X is a known enchantment. An unknown name already falls back to lore. But when the level is not numeric, the inner branch sets nothing, so the segment is silently lost. I add an else that marks it as lore, so every segment that is not an enchantment becomes lore. Further down, when getItemMeta returns null the code prints "No meta!" and then calls meta.setLore anyway, which throws. I wrap the setLore, setDisplayName and setItemMeta calls in an else so a meta-less item is still added, just without lore or name.

Fifth, addBounty only puts the stack into bounty, but the class also keeps a separate dropchance map. I should confirm where that map is read; probably it is the drop logic. Keeping both maps in step on every addBounty means a bounty added in code gets the same chance as one loaded from a file. Other files change alongside this. Commands now writes the entity name into the show book and guards a null book title. Main lowercases the setup names it lists and picks among them uniformly. Those are separate from this class.

For tests, I want a setup created with EntityType.PIG_ZOMBIE to be saved, reloaded, and to come back as PIG_ZOMBIE. That pins the valueOf fallback. Worth adding: a file with a line missing "=" or a missing fourth line does not register. An item with only a display name survives a save and load. A segment like "foo-bar" shows up as lore. A stack with no meta no longer throws in decodeItem.